When an already-controlled bill is updated, the plan-control check lets it count upstream pre-occupation it does not release as available. The update should only use what is really free, so plans cannot be over-spent.

Example: re-saving DF-0071 on an April plan that holds pre-occupied amounts from another bill. The save must be refused with the usual over-balance message.

On an update, the control check credits back what the bill already holds and then compares the new amount with the remaining balance. In the April example, the plan is 12000. FKSQ-0061 pre-occupies 1000, and the actual amount is 10000, 3000 of which belong to DF-0071. DF-0071 now asks for 4200. Releasing its own 3000 leaves 7000 actual, so the real headroom is 12000 − 1000 − 7000 = 4000; only 1000 is truly free for the 1200 increase. The update probably also treats FKSQ-0061's pre-occupied 1000 as released, even though DF-0071 is not the bill that holds it. That lets the 1200 increase pass. The release should be limited to the occupation the updated bill itself gives back. Upstream pre-occupation that the bill does not consume should stay reserved.

I'll add a case to FpmControlRpcServiceTest that loads control-update-cases.json and dispatches the cas_agentpay save for bill 60312 via tryControl. The test should pin down two things. First, the exact error text, with 1200 against an available 1000.00. Second, that plan 60301 still reads 1000/10000 afterwards, so a refused update leaves the amounts untouched.